Colours read from settings currently come back as `unnamed.Layer`, a type that also names a layer of a drawing. One type carrying two meanings is confusing, and it keeps `Layer` tied to `Color`. Colour lookups and the view colour setters should work with plain `java.awt.Color`.

Right now `GolfProperties.toColor` decodes the trimmed string with `Color.decode` and wraps the result in `new Layer(rgb)`. It returns null for a null input or for any value that does not decode, because the exception is caught. `Layer` extends `Color` only to make that wrapping possible, and its own Javadoc admits the type doubles as a drawing layer. I want `toColor` and `getColor` to return the decoded `Color` directly, and the null-on-failure behaviour stays the same. Keeping the subclass and only renaming it would leave the two meanings coupled, so I am dropping the `Color` inheritance from `Layer` altogether.

Once `Layer` is no longer a `Color`, every signature that passes colours has to move to `Color`. That covers `ModelProperties.getColor`, the colour methods in `JudeProperties` (stereotype, bundle, fallback and entity-type lookups), and `setLayer` in `DelegateViewPeer`, `ViewPeerBase`, `DelegatingView` and the Swing peer, which hands the colour to `setBackground`. A test should pin down that `setLayer(new Color(0xFF0000))` leaves the canvas background equal to `Color.RED`.